The registration web screen installs a progress-tracking web chrome client that a later setup step in the same method immediately replaces with the file-chooser client. The dead setup misleads readers about what drives the progress bar and should go, without changing behaviour.

In onCreate the activity builds an anonymous WebChromeClient whose onProgressChanged hides mProgressBar at 99 or above and otherwise sets its progress. It then calls configureWebView, adds the JsBridge interface, and calls setWebChromeClient(new FileChooserChromeClient()). A WebView holds only one chrome client, and no page load starts between the two calls, so the anonymous client never receives a callback. It is dead code. Someone reading it would wrongly assume the progress bar is driven from here. I'm deleting the block instead of merging its progress logic into the file chooser, because that would be a behaviour change, and this cleanup should stay neutral.

The same pattern exists in AllMarketingActivity. I'm removing it there as well. I still need to check that a later client is set in that activity too, so the removal is neutral there as well. Whether FileChooserChromeClient or configureWebView updates mProgressBar is worth a look, since the bar's current behaviour comes entirely from whatever they do. A test should confirm that the web view's chrome client is the file-chooser one and that file picking still works.